The phone number length bounds, 4 to 14 characters inclusive, are hard-coded in many screens: login, account creation, password recovery, adding a phone number, the Ooredoo payment screen and UIHelper. Keep them in one shared place so every screen agrees and changing the range is a single edit.

Right now UIHelper.isPhoneNumberValid compares the field text's length against literal 4 and 14. The same pair is repeated across LoginFormFragment, CreateAccountFragment, PasswordRecoveryFragment, AddUserPhoneNoActivity and OoredooPhoneNumActivity. Some of these trim the text first; UIHelper does not. Some write the check as a pass condition (at least the minimum and at most the maximum), and CreateAccountFragment writes it as a fail condition (below the minimum or above the maximum). Nothing ties these together, so a future change to the range could easily miss one screen. The project already has a constants class in utility.constants, so I'll add minimum and maximum phone length values there and reference them everywhere. I'd rather not route every screen through UIHelper, because each screen sets different backgrounds, labels and picker values.

Behaviour must not change. The range stays inclusive, each comparison operator stays as it is, and UIHelper keeps not trimming, so I'm only swapping literals. Files that lack the Constants import need it added. The comments that mention 4 to 14 stay accurate as long as the values are 4 and 14. A test should pin the edges: lengths 3 and 15 fail, 4 and 14 pass.